The code that picks the export folder is copied into several places: the mail-sending task, the CSV-to-Excel converter and the import screen. Each copy chooses between shared storage and the app's media directory by API level. They should all use one definition so the copies cannot drift apart.

In SendMailAsycTask the attachment path is built inline. Below Build.VERSION_CODES.N it uses Environment.getExternalStorageDirectory(), otherwise mActivity.getExternalMediaDirs()[0], and then appends "/InstantInventory/" plus the report file name. Utils already has a private exportDir(Context) that makes the same choice and returns the InstantInventory folder as a File, and sendExport uses it. I'll make that helper public and call it here, appending "/" and mReportExcelFileName. Then the Build and Environment imports are no longer needed in this file.

CSVToExcelConverter and ImportDetailsActivity each carry their own copy of the rule and should switch to the helper too. That turns the converter's exportDirPath string into a File. The import screen's dir.listFiles result can still be null, so its existing null check has to stay. A test should check that the attachment path matches where the converter writes the .xls on both sides of API 24. The path string loses its trailing separator before the file name, but the full path should come out the same.